The tab bar setup in BaseTabActivity uses bare integers for Android framework values. It passes -1 for a layout height, 17 and 1 for gravity, 1 for orientation, and -1 for text colour. A reader has to remember or look up what each number means, and a wrong number would look just as plausible as a right one. I want these replaced with the named framework constants they stand for, so the code says what it does. This is part of a wider cleanup doing the same in other activities. Tab appearance and behaviour must stay exactly as they are.

BaseTabActivity builds each tab's view in code. The container gets LinearLayout.LayoutParams with width 0, height -1 and weight 1.0. In layout style 1, the icon's FrameLayout.LayoutParams gravity is set to 17. In style 2, the icon holder is a LinearLayout with setOrientation(1) and setGravity(1). Style 2 also adds a title TextView with setTextColor(-1) and setGravity(17). Every one of these numbers has a framework name: -1 is LinearLayout.LayoutParams.MATCH_PARENT, 17 is Gravity.CENTER, orientation 1 is LinearLayout.VERTICAL, gravity 1 is Gravity.CENTER_HORIZONTAL, and colour -1 is Color.WHITE, which is opaque white (0xFFFFFFFF).

Gravity 1 and orientation 1 share a value but mean unrelated things, which is exactly why the names help. I'll swap in the constants one for one. This needs imports for android.graphics.Color and android.view.Gravity. The width argument of 0 stays a literal on purpose: it is the usual weighted-layout width, not a sentinel, so a name would add nothing. I'm leaving the getLayoutStyle() checks against 1 and 2 alone. Those are this class's own style codes with no framework constant, and naming them belongs to a separate change. The literal text size 12.0F likewise stays.

Each replacement is a compile-time constant equal to the old literal, so the produced views should be identical. A test, or a quick visual check of both layout styles, should confirm this. The container must still fill the bar's height with equal weighted widths. In style 1 the icon must stay centred. In style 2 the icon and title must stack vertically and centre horizontally, with the title white and centred. The other activities in the cleanup do the same thing with View.GONE/View.VISIBLE, MATCH_PARENT and ProgressDialog.STYLE_SPINNER. The rest of the project probably still needs a look for more leftovers.